The application class reads and writes the stored user through database-manager calls with single-letter names, a and b. Each name stands for more than one operation depending on its argument, so the startup load, the save and the clear code are hard to read or check. The accessors getUser and saveUser also do not match the UserEntity type they handle. I want these calls to use the database library's descriptive method names and the accessors renamed to fit the entity, with every caller updated. Loading, saving and clearing the user must behave exactly as they do now.

In onCreate the class creates dbManager, calls dbManager.a(true), reads the first UserEntity with dbManager.b(UserEntity.class) and, if that returns something, attaches the first PersonEntity, LoginInfoEntity and RegisterInfoEntity read the same way. The save method clears the old rows and then passes the user and each non-null child entity to dbManager.b(object). The clear method calls dbManager.a on each of the four entity classes and then sets user to null. So a and b each do different things depending on the argument type. b with a Class reads the first row and b with an entity object stores it. a with a boolean turns on transaction support and a with a Class deletes every row of that table.

That overloading is the whole problem. A reader cannot tell from a call whether it reads or writes without checking the argument type, and a mistake there would be easy to miss in review. Why the names are single letters is unclear, but the manager has the usual descriptive methods: configAllowTransaction, findFirst, save and deleteAll. I map each call by its argument type and keep the order and arguments the same. I call the library names directly rather than wrapping them in small local helpers, because a wrapper would only add a layer between the code and the library's own documented calls.

I also rename getUser to getUserEntity and saveUser to saveUserEntity so the public accessors name the type they return and store. Their behaviour stays the same. getUserEntity still returns a new, unsaved UserEntity when no user is loaded, and saveUserEntity still returns true only after every write finishes. The casts on the findFirst results stay, and the null check on user still decides whether the child entities are loaded. The DbException catches and the ordering inside the clear method stay exactly as they are. This is a naming change only, not a change to error handling.

Renaming public methods means every caller has to move too. The register result handler calls both accessors when it stores the registration info. The home screen reads the user in onResume. The main activity reads the login info when the third tab is chosen. Other callers probably exist, so I need to search the whole project for getUser and saveUser before building. Those screens are also moving to the shared base activity's new method names, which I have to keep consistent.

A test should pin down the round trip. Saving a user with all three child entities and then starting the app again should give back the same user with all three attached. With empty tables, the loaded user should be null, and getUserEntity should return a fresh object. After the clear method runs, all four tables should be empty and the in-memory user should be null. Saving twice should leave only the second user's data, which shows that the clear-before-save still runs.